When a gateway reports that it no longer has any thermostats, the gateway list keeps showing the thermostats it knew about before. The list should drop those stale entries so it matches what the gateway actually has, both on first load and when refreshing.

In two places, `GatewayListPresenter` walks the cached `thermostats` with an `Iterator` and, for each `_th`, scans the returned `_thermostats` JSON array for an object whose "id" equals `_th.getDeviceId()`. When the array is empty, that scan never runs, and the stale entries apparently survive. I want an empty server response to clear every cached thermostat. The narrowest fix is, inside each loop, to call `iterator.remove()` whenever `_thermostats.length()` is 0. This removes through the iterator, so I avoid a ConcurrentModificationException.

Both code paths need the same guard, since the same bug appears in each. One edge case needs care. After my removal, `k` still ends at 0, which equals the length, so control falls through to whatever runs after the loop. I still need to confirm that code does not call `iterator.remove()` again on the same element, because a second remove would throw IllegalStateException. A test should feed an empty thermostat array for a gateway that had cached thermostats. It should check that the list ends up empty without an exception, and that non-empty responses still behave as before.